When a work task's responsible person is changed, the new task record leaves the user's account name empty. Also, if something fails partway through, the error is logged and returned as text, yet earlier writes are still committed. Partial changes should not persist, and the account should be recorded.

In the change-task path of WorkTaskManager, the new task object gets the user's org id, org name, user id and real name, but setUserName is never called. The account is probably needed wherever tasks are shown or looked up by user name, so I'll set it from user.getAccount(), next to the other user fields. The same method catches RuntimeException, logs it through LogUtil.writeLog and returns ex.toString(). Spring's @Transactional only rolls back when an exception leaves the method, so here whatever was written before the failure is committed.

I don't want to rethrow, because callers probably rely on the returned string (an empty string means success). So I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() inside the catch. This needs an active transaction, otherwise it throws, so I still need to confirm the method runs under @Transactional through the proxy. A test should check that a forced failure leaves no partial rows and still returns the error text, and that a successful change stores the account name.